The licence error dialog on the home screen should show its message in the app's own font, the one the Application loads when it starts, like the rest of the app's text. Nothing currently checks which font that message uses, so it could quietly fall back to the system default. The home screen tests also run background work the moment it starts, which is not how a device orders it. They should run that work in the same order a device does, so ordering problems between the screen and its background tasks are caught.

In the home screen tests, `device()` sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That means every AsyncTask's background part runs inside the `execute()` call, on the main thread, before the caller continues. `start()` and `names()` then only idle the main looper, which delivers the posted results. The comment calls this convenient because each step ends with its results on the screen. The licence test waits for the dialog with `Device.idleUntil`, checks that the message text equals `R.string.licenseError`, and then checks `MyApplicationUtilities.ISPRO` and the logged action. It never looks at the font.

I want the licence message checked for the Application's font, and I don't trust the inline executor to show the real ordering. On a device, AsyncTask's serial executor runs tasks one at a time, first in first out, and the main thread keeps running between them. Inline execution hides that. Code that starts a task and then touches state the task will change sees the task as already finished. Main-thread work that on a device would fall between two tasks instead lands after both. Font loading at start and the screen's own loading are probably the kind of thing this ordering affects, so the font assertion is only worth much if the background work is ordered realistically.

One option is to let AsyncTask use its real executor and poll with `idleUntil`, the way the licence test already does. That makes timing real but flaky, and it adds sleeps everywhere. Instead I'll have the executor add each runnable to a static list, which `device()` clears first. A single helper will idle the main looper, then repeatedly take the first queued runnable, run it, and idle again until the list is empty. That keeps tests deterministic and matches the serial executor's FIFO order, with the main thread running between tasks. `start()` and `names()` call this helper instead of a bare idle.

Tasks can enqueue further tasks, either from `onPostExecute` or from main-thread work, so the helper must loop on the list's emptiness and not on a count taken up front. Idling after each task lets those follow-ups join the queue in order. The list is static, so clearing it in `@Before` keeps one test's leftovers out of the next. It still needs a look whether anything `idleUntil` waits for, such as the licence dialog, is reached through an AsyncTask. `idleUntil` only idles the main looper and would never drain the queue. In Device I'll also import `BooleanSupplier` rather than spell it out in `idleUntil`'s signature.

The licence test should take the dialog message's text as a `Spanned`, read the first `TypefaceSpan`, and assert that its typeface equals `ApplicationUtilities.getFont()`. It should also assert that the typeface is not `Typeface.DEFAULT`. Without that second check, a font that failed to load and fell back to the default could still pass the equality.